Family faces whose picture is not stored on the phone never show a picture. The app is supposed to download the image from the cloud using the face's id, but nothing comes back, even when the cloud holds a valid JPEG for that face. As a result, faces added from another device or restored after a reinstall have no photo anywhere their picture should appear. Fetching by id should return the image whenever the cloud has it. A test should cover this so it does not silently break again.

The picture fetch in FileUtil builds an HttpURLConnection, sets a test header, sets the method to POST and a 30-second read timeout, then writes the query parameters with getOutputStream(). It never calls setDoOutput(true). By default, HttpURLConnection refuses to hand out an output stream unless doOutput is set, and throws a ProtocolException. Setting the method to POST does not change that. So the request probably fails before anything reaches the server, and the fetch code ends up with no image. That would explain why faces only in the cloud show up blank.

The fix is to call setDoOutput(true) before getOutputStream(). I could build the request some other way, for example by moving the parameters into the URL and sending a GET. But the server endpoint expects a POST body, and the rest of the request setup is fine as it is. Turning output on is the smallest change that makes the existing request work. Other POST helpers in FileUtil may have the same gap, and I still need to look at them. I am not widening this change on a guess.

The test I want is an end-to-end check against the fake cloud in AppHost. It signs up and signs in a user and loads the cloud server info so the fetch knows where to go. It then adds a face named Grandma with a real JPEG payload: a small 16×16 bitmap compressed to JPEG, because a decodable image matters here. Finally it asserts that FileUtil.fetchImageById returns non-null for that face's id. External storage has to be reported as mounted through ShadowEnvironment, because the fetch probably writes the file out before returning. Without that, the test could fail for a reason that has nothing to do with the request.